The center main title view model makes its network calls through callback, call and response types with unclear names (`f_2`, `d_2`, `r`, plus a type token written as `d.f.c.b.a`). Nobody can tell what these do without digging, and they don't match the Retrofit client the view model gets its service from. Sibling view models are being moved to the same client in the same effort.

Please switch this view model to the standard Retrofit callback API and Gson's type token. The loading results must stay exactly as they are: the AI model status, the message count (including -1 when the count can't be loaded) and the hot search list.

Right now `CenterMainTitleViewModel` gets its APIs from `RetrofitClient.getInstance()` and then calls `.r(...)` on the returned call with an anonymous `f_2<T>`. It overrides `a(d_2<T>, Throwable)` for failures and `b(d_2<T>, r<T>)` for responses. Inside, `response.f()` is checked for success and `response.a()` is read as the body. For the hot search list, a generic list type comes from `new d.f.c.b.a<ArrayList<String>>(){}.d()`. These method and class names are unclear. From how they are used they map one-to-one onto Retrofit's `Callback.onFailure`/`onResponse`, `Response.isSuccessful`/`body`, `Call.enqueue` and Gson's `TypeToken.getType`.

The need is consistency and readability. The view models I am touching alongside this one (`AbilityModeViewModel`, `StudyDataViewModel`, `ClassListViewModel`) currently import look-alike types from different single-letter packages: `l`, `k`, and `m` here. They are all being moved onto `RetrofitClient` with `retrofit2.Call`, `Callback` and `Response`. Leaving this file on the `m` types would keep one view model tied to an API whose names say nothing. `RetrofitClient` probably hands back real Retrofit calls, so it makes sense to use them directly.

I am using the plain Retrofit callback in each anonymous class rather than a shared wrapper that hides the success and body checks. The three methods each react differently to failure: status posts null, count posts -1, hot search posts null. A wrapper would add an abstraction the sibling files don't use. For the list type, `TypeToken<ArrayList<String>>` with `getType()` is the standard Gson form. It keeps the existing `Type` local, so the `fromJson` call that follows is unchanged.

The behaviour has to come through exactly, so I am only renaming and not touching any branch.
- **AI model status:** an unsuccessful response or a null body still posts null.
- **Message count:** a failure, an unsuccessful response or a null body posts -1. A missing "data" field still reads as 0 through `optInt`, and the catch block for `JSONException` is unchanged.
- **Hot search:** a null "data" object posts null.

The existing comments about the "hotSearch" string describe parsing I am not touching in this pass. The values are published with `postValue`, which works from whichever thread the callback runs on, so the switch doesn't change when or how observers see them.

Besides the imports and the three callbacks in this file, the `TypeToken` import has to be added. The related view models change alongside it. `StudyDataViewModel` also moves from `NetworkManager` and `CenterApiService` to `RetrofitClient` and `PersonalCenterApi.getLast7DaysLearningData()`. `ClassListViewModel` moves from `ApiClient` to `RetrofitClient`. Any other code still referring to the single-letter types or the old clients needs a look so that nothing is left on the old API. I also need to confirm that `AiModelStatusApi` and `PersonalCenterApi` declare their methods as returning `retrofit2.Call`, or `enqueue` won't resolve.

A test should pin down each outcome. For each method it should use stubbed calls that fail, return a non-2xx response, and return a successful response with a null body. It should then assert null, -1 and null respectively. For the count, a body without "data" should yield 0, and malformed JSON should take the exception path. For hot search, a body whose "data" holds a "hotSearch" JSON array string should produce the expected list, and a body without a "data" object should post null.